Chart line series, and stroked paths in general, always come out with the PDF default ends and corners. Nothing lets a user choose round or projecting-square line ends, or round or bevel joins, so thick series lines look blocky at their ends and spiky at sharp turns. We want the line cap and line join to be settable and honoured in the output, without emitting redundant operators.

The operator writer already tracks a small graphics state (font, font size, line width, line style and so on) and only emits an operator when a value actually changes. GraphicsState.copy carries those fields across, probably for save/restore. There is no field for cap or join, and no way to write the PDF J and j operators, so anything built on top, such as the new line-based chart series with its cap and join properties, has nothing to call. I add setLineCap and setLineJoin that follow the same pattern as the existing setters: compare against the tracked state, write "J" or "j" with the enum's getValue(), then record it. I store them in GraphicsState and copy them in copy(), so a restored state does not skip or repeat the operators wrongly.

One edge case is the starting state. The new fields start as null, not BUTT or MITER, so the first call always emits the operator even if it asks for the PDF default. That is slightly redundant but correct, and it avoids assuming what the page's initial state is. The series drawing code still needs to call these setters before stroking. A test should check three things. Setting ROUND emits "1 J". Setting the same cap twice emits the operator only once. Changing the join emits a fresh "j".